The EventBus messages that the profile-edit screens post when the user's details or avatar change have opaque names (Registry.Options, Registry.Settings) that say nothing about what happened. Readers can't tell what the events mean or who listens. The events should be named for what they signal.

Right now InviteCodeActivity updates UserInfo.mLoginBean with the invite code and persists it with updateLoginBean. It then posts a new Registry.Options on EventBus and finishes. SetName and SetPaperId do the same. EditPersonInfo posts Registry.Settings after reloading the head image. MainActivity subscribes to both on the main thread. It calls mineFragment.refreshUserInfo for the first and reloads the avatar for the second. Neither name tells a reader any of this.

I'll add a small namespace class in the thirdcode.model package, next to LogoutEvent and the other event types. It holds two empty static nested events, InfoChanged and AvatarChanged. Then I'll switch every post and every subscriber together. EventBus dispatches by class, so a poster left on the old type would silently reach no one. For that reason I still need to grep for any remaining Registry.Options or Registry.Settings uses, and probably retire those types. A test should check that saving the invite code triggers the mine page refresh in MainActivity.